The checkout activity's fragment fields and the two agreement strings have names that don't match what they hold. For example, `verifyFragment` holds the result screen, and `setProcessInfo`/`setPromoInfo` actually store an agreement URL and title. Rename them to match their contents so the step flow is readable and the misleading names stop causing confusion.

In `AgreementAdapter`, a tap in the checkout activity calls `setProcessInfo(item.contentUrl)` and `setPromoInfo(item.title)` and then `switchStepByStatus(-1, 7, true)`. Step 7 creates an `AgreementDetailFragment`, but the field holding it is called `promoFragment`. The activity's other field names are off in the same way: step 3 is a `CashierResultFragment` stored in `verifyFragment`, and step 4 is a `PaymentVerificationFragment` stored in `payStatusFragment`. The class comment repeats the wrong names, so anyone following the steps is misled. I'm renaming everything to match what it holds: `agreementUrl` and `agreementTitle` with their setters, and `resultFragment`, `verifyFragment`, `discountFragment`, `agreementListFragment` and `agreementDetailFragment`. The comment gets the same names.

This is a pure rename and step numbering doesn't change. Every caller of the old setters has to move with it. That includes this adapter, `PasswordInputFragment` and `PaymentVerificationFragment`. Any code that reads the fields, probably `removeStepFragment`, `resetWithMessage` and `getFragmentCount`, still needs a careful look. The danger is that `resultFragment` and `verifyFragment` both change meanings, and one missed reference would compile but point at the wrong step. A test should check that tapping an agreement row opens step 7 showing that item's URL and title.